The fragment view-binding helper in common utils has a generic name that does not say it is for fragments, which gets confusing next to bindings for other hosts. It is now called `viewBindingFragment`, and the instagram-info booking fragment must use that name to keep compiling.

BookingChooseBarberInstagramInfoFragment gets its binding from the `viewBinding` delegate in com.privovik.common.utils, passing FragmentBookingChooseBarberInstagramInfoBinding::bind. The helper is probably being renamed to `viewBindingFragment`, so other hosts such as activities or views can have their own clearly named variants without overload clashes or guessing which one applies. Once the old name is gone, this fragment stops compiling, so it has to follow the new name.

I could keep a deprecated `viewBinding` alias in common utils so call sites can move over slowly. A full switch keeps one obvious name, though, and since the call site just swaps the import and the delegate name and passes the same bind reference, it is cheap. I am assuming the renamed delegate ties the binding to the view lifecycle the same way the old one does. I still need to check that, and to find every other caller of the old name across modules. A test should show the binding is usable after the view is created and is released when the view is destroyed.